When a list request fails because of a network error, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. A failed request should stop the spinner as a failure, leave the page count correct, and tell the user the network had a problem.

Right now `ResponseCallback.onFailure` has an empty body. A network error therefore leaves `activity.refreshLayout` in its refreshing or loading state for good. When `mode == 2`, `activity.pageNum` has probably already been bumped for the next page, so a later retry would skip that page. I'm following the pattern `LikeListCallback` already uses. OkHttp calls back on a background thread, so I switch to the UI thread with `activity.runOnUiThread`. For mode 1 I call `finishRefresh(false)`. For mode 2 I decrement `pageNum` and then call `finishLoadMore(false)`, and the `false` makes the layout show a failed state rather than a success. Then I show a short Toast with the same "网络异常~退出后再试试" text the other callbacks use.

The Toast duration is passed as a literal 0. That value is what LENGTH_SHORT stands for, and it matches the sibling callback. The edge cases I care about are any other `mode` value, where nothing is finished but the Toast still shows, and making sure the page count is not decremented for a refresh. A test should fail the request in each mode. It should check which finish method runs with `false`, what `pageNum` ends up as, and that the Toast appears.